Several toasts in the app pass a bare integer 1 as the display duration to Toast.makeText. Examples are the upload-success message, the incomplete-link warning, the unsupported-share-page notice and the membership-expiry message in the main activity, plus similar toasts on other screens. A reader cannot tell what the number means without a comment or the docs, and lint flags it. The duration should be stated in a self-explaining form, and the visible behaviour should stay exactly the same.

In MainActivity, each of these toasts passes the literal 1 as the duration argument. Android treats that as Toast.LENGTH_LONG, and one call site even has a comment saying so, "Duration 1 equals Toast.LENGTH_LONG". The others have no comment about the duration. The toasts work, but the number is opaque, and the comment exists only because the argument can't explain itself. The fix is to pass Toast.LENGTH_LONG by name. Its value is 1, so every toast still shows for the long duration, and the comment becomes redundant and can go. I considered switching some messages to LENGTH_SHORT, which is the usual choice for a short confirmation like "上传成功". That would change what users see, though, and this task is only about readability, so every site keeps the long duration. I also considered a small helper that wraps makeText. For a handful of calls that adds indirection without much benefit.

The same literal also appears in WelcomeActivity's connection-failure toast and in both PayActivity toasts, the success and the not-completed ones. Those should be updated together so the codebase is consistent, and I'll still need to search the project for any remaining makeText(..., 1) calls. The messages, conditions and handler cases stay exactly as they are. Since the constant's value equals the old literal, a test has little to catch. At most it could confirm that each toast is created with Toast.LENGTH_LONG, and that lint no longer reports a WrongConstant warning at these calls.